The digital-content selection screen no longer fits the selection listener it implements or the settings view model. The list adapter's callbacks for selecting, deselecting and hitting the limit now use vehicle-selection names, and the view model exposes the saved digital selection as a property rather than through getter and updater functions. The screen needs to be brought in line so that it builds and keeps working as before. Toggling items, the limit error message, and saving the choice when leaving by the title bar or back must not change.

The digital screen reads its starting selection with viewModel.getDigitalContentList() and saves it with updateDigitalContentList() in both onNavigationClick and onBackPressed. It overrides onItemSelected, onItemDeselected and showErrorLimit from the selection listener it implements. That listener now declares onVehicleSelected, onVehicleDeselected and onLimitStateChanged. Its old generic onItemSelected name also appeared in TripPreferenceActivity's listener, which moves to onItemClick, while MyVehicleActivity moves from onVehicleSelected to onAppSelected. So the old overrides no longer override anything, and the screen must use the new names. AnalogActivity gets the same renames, which shows the listener is shared and the two screens should match.

On the view model side, NavigationSettingsViewModel is moving from get-functions to Kotlin properties, and a digital property backed by prefManager.digital already exists. So I read the list through viewModel.digital and save through setDigital. I still need to check that setDigital exists and writes through to the preference manager the way the old updater did. Otherwise leaving the screen would quietly drop the user's edits.

The behaviour has to stay exactly the same. Selecting a name already in the list removes it, so the list never holds duplicates. Deselecting a name that is not there is ignored. The limit flag shows R.string.digital_error or clears the text. Saving happens before finishing, and setResult(90000999) is still set on both exit paths. A test should cover several things. Toggling the same name twice leaves it out of the list. Deselecting an absent name changes nothing. onLimitStateChanged(true) shows the digital error text and false clears it. Leaving by back or by the title bar saves the edited list, so a fresh read of viewModel.digital returns it.